In MyTextWatcher, the method that formats a phone number in the EditText is called onTextChanged344. The name says nothing about what it does and looks like a TextWatcher callback, which confuses readers. It should have a name that describes its purpose.

In MyTextWatcher's change handling, after setLeftSelectDrawable, an etType of 5 combined with RegexUtils.isUsername rejecting the text leads to a call to onTextChanged344(editText, str). That public final method is documented as formatting the phone number (格式化手机号码). It returns early when the EditText is null or the string is null or empty. The name is unclear and could be confused with the real onTextChanged override. I'm renaming it to formatPhoneNumber instead of adding a wrapper or keeping a deprecated alias. Keeping the old name alongside the new one would leave the confusion in place. This fits the wider cleanup of poorly named identifiers across the project.

Behaviour stays identical: same signature, same guard, same call condition. The method is public, so other classes may call it. I still need to search the project for onTextChanged344 and update every caller, or the build breaks. A test should confirm that etType 5 with non-username input still reformats, and that null or empty input leaves the EditText untouched.